Across the mod's item code, expressions are cluttered with casts that do nothing, such as wrapping a plain literal 1 in (int), or casting a registry lookup back to the type it already returns. This makes the code harder to read and review. Remove them without changing behaviour.

In the ruby armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup should already be typed as SoundEvent, so the cast is probably a no-op. The repair ingredient in func_200898_c builds new ItemStack(RubyItem.block, (int) (1)), and casting an int literal to int only adds noise. The same two patterns appear in the sparky armor, the ruby sword, the item group icon and several spots in the wand. The wand also has entity casts that I should check one by one before dropping them.

I am removing only the casts and keeping the calls, arguments and the lazy reads of RubyItem.block exactly as they are. The comments say the ingredient is read when the method runs, and that has to stay true. If a cast turns out to be the last use of an import, such as SoundEvent in the wand, that import goes too. Behaviour is unchanged, so the check is that the project still compiles cleanly and the armor's sound and repair item work the same in game.